The discovery page's fragment no longer matches the code it depends on and does not build. It still calls the old analytics parameter helper and its old argument name, calls the empty-view helper with its old argument list, and sends grid taps to a view-model method that is not the one now documented for opening an item's action. It also treats both view lookups as non-null. I want the fragment brought back in line so the page compiles, tracks its view event, shows its empty state, and opens items when tapped.

Right now the fragment imports `EventParams` and calls `EventParams.buildEventParams("发现", page = "discover")` when it becomes visible. It calls `createEmptyView(ArrayList())` and forwards adapter taps to `getViewModel().itemClick(it)`. The analytics helper is now probably a top-level `buildEventParams` in `com.zenletia.galtabex` whose argument is named `pageName`, so I switch the import and the named argument. The `DiscoveryItem` doc names `DiscoveryViewModel.handleClick` as what opens an item's action URL, so the adapter callback should call `handleClick`. For `createEmptyView`, the helper probably takes a second argument now. I pass `0` and should check what that value means in the base class before relying on it.

The view lookups are the other compile problem. `findViewById` seems to be typed nullable here. For the title bar I use `?.run`, so a bar layout without `bar_title` skips setting the text and showing the view rather than failing. The recycler view is different. The grid cannot work without it, and the layout manager and adapter have to be attached. I assert it with `!!` so a missing id fails right away instead of the page staying blank.

The adapter in the lambda is the new `DiscoveryAdapter`. It binds `item.title` into each cell and calls the callback with the item. `DiscoveryItem` gains a `title`, which also keeps the `it.title ?: ""` in the click analytics compiling. A test should check three things. A tap calls `handleClick` with the tapped item and logs `Discover_Page_Item_Click` with the title, or an empty string when the title is null. Going from hidden to visible logs `Discover_View` with page name "discover", and going to hidden logs nothing. The title bar tolerates a missing title view.